The ambulance SOS test that gets directions waits for the distance label to become visible, but visibility alone does not show that the route text has arrived. The test should wait until the distance and duration are actually filled in, so its assertion is not flaky.

Right now the directions test clicks btnGetDirection and waits until tv_distance is visible, then asserts the exact "Distance: 8.5 km\nDuration:  17 mins\n" text. Visibility is the wrong signal. The label can probably be visible already, or become visible before the directions response sets the text. If so, the wait returns early and the assertion compares against empty or stale text. The thing the assertion depends on is the text, so the wait should depend on it too: wait until distance.getText() is non-empty.

This matches the other tests I'm reworking, which now wait on content and only check visibility afterwards. Here I'm not adding a separate visibility assertion. The exact text check is what matters, and a non-empty text means the directions have been written. Once this condition is the only use of View, that import goes away. The test should still pin the exact distance and duration string after the wait.